When a PrismWorld is asked to persist to a location that is not a folder, it prints a stack trace and quietly returns without saving anything. Callers cannot tell the save failed. A failed save should be reported to the caller as a PrismException.

Today `persist()` wraps its directory check on `location_` in a try block. Any exception there is caught, its stack trace is printed, and the method returns early, so no namespace is written. The trouble is that return. The world goes on as though the save worked, and nothing above it can react. I want to keep the print and keep the early exit before `getAllSpaces()`, and rethrow as a `prism.error.PrismException` carrying the original message. I could return a boolean instead, but callers of a void method would silently ignore it. An exception matches how the project already signals failure. `persist()` declares no throws clause, so `PrismException` is probably unchecked. That needs a look, together with any callers that might now need to handle it.

In IndexTest's persistence test, after the normal round trip, I point `loaded` at the path of the saved namespace with `setPhysicalLocation`. That path is not a folder. Then I assert with `assertThrows` that `persist` raises `PrismException`. This pins down that the failure reaches the caller rather than only being printed.